Tapping a link in the single-info page's web content crashes the app when the device has no app that can open that kind of link. The tap should do nothing instead, so users on stripped-down or unusual devices keep using the page without a crash.

In SingleInfoFragment's WebView URL-override handling, some links are not loaded in place. For those, the code parses the url into a Uri, builds an ACTION_VIEW Intent and calls startActivity directly, then returns true. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That can happen with an unusual scheme, or on a device with no browser or mail client.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty, with a short comment saying no app can handle the link. The method still returns true, so the WebView still doesn't try to load the URL itself. I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations, and it can still race. Catching the exception is simpler and covers every case. A test should fire this override with a URL no activity resolves and assert there is no crash and the return value is true.